The filter-by-example method in the generic DAO is hard to read. It passes the equality operator as a bare literal 4, keeps a pointless alias of the entity that only exists to be passed twice, and casts a root that needs no cast. Clean it up so the intent is obvious, without changing which entities it finds or how the filters combine.

Right now the method copies `entidade` into `entidadeAux`, which is the same reference, and hands both to `varrerAtributosObjeto`. The comment even admits they are one instance in two roles. It also casts the result of `bbtsQuery.criarRootDeCanonicalPath(entidade.getClass())` to `Root<T>`. Then, for each scanned parameter, it calls `adicionarFiltro` with the literal operator code 4. A reader has to know that 4 means equality, and if the operator codes are ever renumbered, the literal silently drifts.

I'll drop the alias and pass `entidade` in both positions, which keeps the same arguments. I'll replace 4 with `BBTSQuery.IGUAL`. I still need to confirm that `IGUAL` really equals 4, because otherwise the behavior changes. I'll remove the cast, but only if `criarRootDeCanonicalPath` returns a type that assigns to `Root<T>` without one. Probably it is generic on the class argument, so the compiler should tell me. The rest stays as it is: the singular-attribute collection, the AND grouping and the surrounding try block. A test should build an entity with a couple of filled attributes and check that the query still requires equality on all of them together, and that an entity with nothing filled behaves as before.